The Info screen's "O aplikaci" and "Kontaktovat podporu" entries have no end-to-end coverage. It is not clear today that either one works in the job-test setup. From the about page, the privacy button should open the privacy address in an outside app. Contact support should open its dialog, and its send button should start an e-mail with the player's ID in the body. Both are the ways a user reaches legal information and support, so a quiet break here is costly. They need a test that fails when either flow stops leaving the app.

InfoScreenJobTest already has an `openInfo` helper. It returns the Info screen's semantics nodes and its host fragment once "Webové stránky" appears. Nothing in the class taps an entry yet. A node whose text equals a label is probably not the clickable element itself; the row around it is. So I plan a small `click` extension on the node list. It takes the first node with that exact text and walks up through `parent`, starting with that node itself, to the first one with an `OnClick` action, then invokes it. If the label is missing, `first` throws, which is a clear failure.

The test logs in, builds `MainActivity`, opens Info and taps "O aplikaci". It then waits until an `AboutAppFragment` with a view exists in the host's child fragments and clicks `privacyButton`. Next it waits for a started activity and compares its `dataString` with the expected privacy address. After `popBackStack` I call `openInfo` again instead of reusing the old node list, which probably no longer matches what is on screen. Then it taps "Kontaktovat podporu" and waits for a `DialogFragment` whose dialog is showing. It clicks `sendButton` and checks two things: the intent is `ACTION_SENDTO`, and `EXTRA_TEXT` contains "ID hráče: ". That pins down the e-mail path without tying the test to the exact ID value. I use `peekNextStartedActivity` in the waits so the intent is still there to be read afterwards.

The flows only work if the rest of the app supports them. The fragment component has to inject `AboutAppFragment` and `ContactSupportDialogFragment`. Contact support needs its notification config and device name. `AboutAppFragment`'s result handler takes a `Uri` and opens it through the external-link helper. The layout bindings for both screens, including `privacyButton` and `sendButton`, also have to exist.